The theme colour constants are named in lowerCamelCase (blue, graySecondary, grayText and so on), which goes against the usual Compose convention of PascalCase for colour constants. They need consistent PascalCase names, with every use across the UI code updated to match, so the project builds and reads uniformly.

Today dashedRoundedRectangleBorder defaults its brush to SolidColor(blue.copy(alpha = 0.50f)), importing the lowerCamelCase blue from the theme package. The theme colours are being renamed to PascalCase, so this import and the default value must switch to Blue. The alpha and every other default stay exactly as they are. Only the identifier changes, so drawing behaviour should be the same.

The rename touches every consumer, not just this file. AddPhotoView, the delete icons, SpannableTextsInRowView, PhotoCarouselView, WeightView and TimeField all import the old names. While going through AddPhotoView I also see it passing borderBrush to this modifier, but the parameter here is named brush, so that call site needs to use brush to compile. In the same way, PhotoCarouselView's alignment argument becomes contentAlignment, which probably matches the callee's real parameter name; that still needs a look. A successful build is the main check. A screenshot test of the default border would pin down that the colour is unchanged.